The settlement detail screen builds its three requests (loading the detail, sending the comment or name for an item, and submitting the settlement with its description and link) from the session's base URL and through builder methods that no longer fit how other screens build requests, which pass the session id first. Settlement requests should go through the request builder the same way, carrying the session id, so that the server can tie them to the signed-in user like every other call.

Today the settlement detail model calls RequestBuilder.buildSettlementDetailUrl, buildUpdateItemUrl and buildSubmitSettlementUrl, each with session.getBaseUrl() as the first argument, followed by the item id and, where relevant, the name, or else by the description, id and link, then the version code and stored setting from AppHelper. The other call sites being touched (the ticket interactor, the group presenter, the main activity) all pass userData.getSessionId() or session.getSessionId(), leading with it except in the group presenter's file-removal call, which passes files first, and several builders are being renamed. So I switch the three settlement calls to RequestBuilder.buildGet, buildComment and buildUpdate, passing session.getSessionId() where the base URL went. I keep everything else as it is: the argument order after the first argument, the loading messages shown through the presenter before the request, and the Bundle entries holding the id and session.getId() for the reply handler.

The main risk is an argument slip, mainly in buildUpdate, where description, id and url must stay in that order. I also still need to check that the builders accept a session id in that first position and that no other caller still uses the old names. A test should pin down that each built request carries the session id and not the base URL, and that the description, id and link land in the right fields of the update request.